When UseSimpleNames is on, a view whose name contains a space (for example "All People") is exposed under a simplified name such as "All_People". Asking for that view's columns by that name returns nothing. Callers should get the same columns as for any other view.

As I read DominoMetadataReader, each column record gets its TableName from `str`. That appears to be the raw view name. The table listing and the lookup by table name probably use the simplified name, held in `typeStr`. For a name like "People" the two are identical, which is likely why the existing tests pass. For "All People", the column records say "All People" while the caller asks for "All_People", so the filter in getColumns matches nothing.

I could teach getColumns to accept either form of the name. I'd rather stamp the column records with the same name the view is published under, so the metadata stays self-consistent. That means setting TableName from `typeStr`. Views whose names need no simplifying should come out unchanged.

For the test, I copy the contacts fixture into a temp directory, rename the People view to "All People", and start a stub server on it. With UseSimpleNames set, I request columns for "All_People" and expect "_unid; Age; FirstName; Tags". The stub is closed in a finally block so it doesn't leak.